On the cup capacity screen, saving crashes the app when a capacity field is left empty or holds a number too large to fit in an int. Instead, such input should be rejected through the existing validation, which shows the too-small or too-big capacity message, so the user can correct it rather than lose the screen.

The save handler reads the three capacity fields with toInt() before anything else checks them. An empty string or a digit run past Int range throws NumberFormatException right there, so getCapacityError never gets to run and the activity crashes. The range check already knows how to report values outside 100 to 5000, so the cleanest fix is to make every input produce an Int that the check will reject. I'll add a small parse helper. It uses toIntOrNull, falls back to 0 for an empty field (that yields the too-small message), and falls back to Int.MAX_VALUE otherwise (that yields the too-big one).

The MAX_VALUE fallback is only correct because the field accepts digits only, so any non-empty string that fails to parse must be an overflow. I'll note that assumption in the comment. A long digit string starting with zeros can still parse fine, and that's acceptable. Tests should cover an empty field, a value like 99999999999, and values at 99, 100, 5000 and 5001, to confirm the crash is gone and the boundaries hold.